There is no test showing that copying an ayah from its context action puts the right text on the clipboard. Copying should give the ayah's text, its Persian translation and a label with the surah name and ayah number, and a test should keep this working.

The test in QuranStoreTest already checks that the basmala is handled correctly, for example that surah 112's first ayah starts without the bismillah words while hasBasmala(112) is still true. What it does not check is the copy path. ContextActionRunner, built with the app context, surah 1, ayah 3 and action index 0, is probably the copy action. I want its real result checked: the clipboard contents, not just that it runs without throwing. Reading primaryClip from ClipboardManager tests the actual outcome a user would paste.

I use an endsWith check on the first clip item. It pins the tail of the text: the translation ending "بخشندهٔ مهربان", then a blank line, then the label "(فاتحه · آیهٔ ۳)" with the surah name and Persian digits. It does not pin the Arabic text at the start, so a small formatting change there won't break the test, but the separator and label format will. Al-Fatiha 3 is a good choice because its translation is short and stable. The non-null assertions on the service and primaryClip make any failure to copy show up as a clear test failure.